The binding classes for the invoice screen and its neighbours are noisy. They carry redundant casts, such as casting null to Object before passing it to setTag, casting an already-typed ViewGroup parameter to ViewGroup, and casting the result of DataBindingUtil.inflate to the binding type. The inflate helpers and constructors should read cleanly, with the same behaviour and the same type safety, so the classes are easier to review and lint stays quiet.

In ActivityInvoiceBinding the constructor assigns mboundView0 and mboundView1 from the bindings array and calls setTag((Object) null) on each. The four-argument inflate returns (ActivityInvoiceBinding) DataBindingUtil.inflate(..., (ViewGroup) root, ...). The parameter root is already declared as ViewGroup, so casting it again does nothing. setTag has an overload that takes a single Object, so a bare null resolves to it without the cast. I still need to check that no second single-argument setTag overload could make the call ambiguous on LinearLayout. The outer cast on inflate is not needed even though the call is not typed. I prefer to write DataBindingUtil.<ActivityInvoiceBinding>inflate and drop the cast, rather than keep the cast and drop the type argument. ActivityOrderDetailBinding already passes the explicit type argument and carries a leftover cast, so the type-argument form is the one to settle on.

The same pattern repeats across the sibling bindings: invoice history, integral, location chose, help, coupon, user info, user name, user phone, order detail and apply invoice. I apply the same cleanup to each so they stay consistent. Runtime behaviour does not change. The tag is still cleared and the returned object is the same. A smoke test that inflates each layout through the four-argument inflate and checks that the root views have a null tag is enough to pin this down.